The category and size setup dialogs are two near-copies of the same screen. Each keeps its own code for loading the list, the add/edit form, drag-to-reorder, the enable checkbox, the unpaid-order guard on delete, and Save with its JSON backup. Any fix to one has to be hand-copied into the other, and the copies have already started to drift. I want that shared behaviour written once, with each dialog stating only what is really its own. Users should see no change: same screens, same validation, same deletion rules, same backups.

Right now SetCategoryDialog extends BaseSetMenuDialog and carries a whole editor by itself. It holds kindList, the isExistUnpaid flag, onCreateView, btnClick, addDialog, sequenceDialog, initList, fullScreen, onStart, onError and an inner KindAdapter. SetSizeDialog has the same structure with sizeList. The category-specific parts are few. The title is R.string.category, the backup file is Constant.DB_goods_kind, and views are wired with ButterKnife. New rows start with IsPrint "Y", and a confirmed delete first removes the category's goods through deleteGoodsByKind, then the kind itself through deleteOneKind. Everything else matches the size dialog.

I'll pull that shared body into a generic abstract ListSetDialog<T> in the same package, still based on BaseSetMenuDialog. The two beans expose their fields differently, GKID/Desc/DisSeq/IsValid on the category side. So the base will reach a row only through small accessors: id, name/setName, seq/setSeq, valid/setValid and newRow. Storage goes through load, deleteAll, insertAll and delete, and the screen through title, backupFile and bindViews. I could have made both beans implement one interface, but they are stored entities used elsewhere, and changing them reaches further than this cleanup needs. Accessors on the dialog leave the beans alone. The category dialog then becomes a set of one-line overrides plus its Room callbacks, of which onLoadAllGoodKind, onDeletedGoodKind and onAddedGoodKind just hand off to loaded, deleted or added in the base.

The ordering in the base matters. onCreateView calls bindViews before it sets the layout manager on rv_categories, so binding has to populate that field and fab_add, and route the button clicks to btnClick. Those fields now sit in the base class, and the old class shows no annotations on them. I need to check that ButterKnife.bind(this, rootView) in the category dialog really fills the inherited fields and wires the clicks. The size dialog avoids the question by calling findViewById itself. If ButterKnife doesn't manage it, the category dialog should do the same.

The unpaid-order guard moves into the base. The category's delete override should therefore only show the confirm dialog and, on OK, call deleteGoodsByKind with the row's GKID. onDeletedGoodsByKind stays in the category dialog, but it now walks the shared rows list, removes the matching kind, breaks at once so no concurrent-modification error comes up, and calls the base initList. insertAll keeps using the application context, as before. The category class will no longer have its own onError. The base, or BaseSetMenuDialog, has to supply the old behaviour of dismissing the progress dialog and showing "Update failed!", or the callback contract breaks. I need to confirm that.

Some behaviour must come through unchanged. An empty id or name is refused, and so is a duplicate id on add. A new row's sequence comes from the list size, zero-padded to three digits. Reordering renumbers from 001 in the new order. Editing disables the id field. The checkbox writes Y or N. Save still deletes everything, inserts the list, writes the JSON backup named from backupFile() with ".txt", and falls back to a storage-permission request if the write fails.

Tests should open the category dialog and check the category title, with the group row hidden. They should check that a duplicate GKID is rejected, that reorder-then-OK yields 001, 002 and so on, and that Save leaves the stored kinds equal to the edited list and writes the goods_kind backup. With an unpaid order present, delete must be refused. Without one, confirming delete must remove the kind's goods and the kind and refresh the list. The same checks run against the size dialog should still pass, with size deletion taking effect in the store only at Save.